DatabaseTest runs under Robolectric on its own, so it does not start from the clean state the other app tests get. Static singletons such as DatabaseManager can carry over from earlier tests. It should reset that state and set up the database the same way every time, so results do not depend on test order.

DatabaseTest is currently annotated with RunWith(RobolectricTestRunner) directly. Its class comment says GroupUpApplication sets up DatabaseManager. Robolectric keeps static fields from one test to the next, so DatabaseManager's instance and the user singletons can still hold an earlier test's database or logged-in user. A test like storedUserIsReadBackAndCountsAsLoggedIn could then pass or fail depending on what ran before it.

AppTest is getting a Before step that nulls the non-final, non-primitive statics of a list of singletons. It then calls DatabaseManager.initializeInstance with a DatabaseHandler built on the test's application. That is exactly the clean start this test needs. I could add a local reset here, but it would copy that logic and drift from it, so I'll make DatabaseTest extend AppTest and drop its own runner annotation and imports. AppTest already carries the Robolectric runner. The cost is that each test also starts a BackendServer it doesn't use, which I accept. A useful check is that the stored-user test passes both alone and after other AppTest subclasses.